After a web-page payment, the pay screen reports success to the caller as soon as the page says it succeeded and the verify request returns, whatever state the server gives for the order. It should report success only for an order the server confirms as paid.

Right now `payCallBack` is a `@JavascriptInterface` method. It copies the page's `isSuccess` flag into `payStatus` and then either calls `presenter.verifyPay(orderId)` or sets result 500 and finishes. The WebView calls it on its own thread, not the main thread, so the presenter call, `setResult` and `finish` all run off the UI thread. When verification comes back, `onSuccess` always sets 200, even if the returned `VDPayCallBackEntity` says the order is not paid. The page's word and the server's word are mixed up.

I'll wrap the body of `payCallBack` in `runOnUiThread` and stop taking `payStatus` from the page. Instead, `onSuccess` sets `payStatus` from `entity.getState() == 2` and sets 200 only then, otherwise 500. Any state other than 2, such as pending, counts as not paid. The page's failure path still returns 500 straight away. A test should check that a page reporting success on an unpaid order ends with 500, that a paid order ends with 200, and that the page reporting failure gives 500 without any verify call.